Several tests open a detail screen by hand-building the launch intent. Each one repeats the Robolectric builder and hardcodes the "EXTRA_WALLPAPER" key. If the app's extra key or launch shape changes, these tests drift from how the app really opens detail. Opening detail should be shared and match PreviewNavigator.

In DownloadTest, the download test builds ParallaxDetailActivity with Robolectric.buildActivity. It passes an Intent carrying the item under the literal "EXTRA_WALLPAPER", then calls setup().get(). The same two lines appear in the library, detail, live and notification tests, for both ParallaxDetailActivity and DetailLiveActivity. The string literal is the weak point. If PreviewNavigator's key ever differs, every copy silently starts the screen with no wallpaper.

I'll put one generic helper next to waitFor and connectWifi in the library test utilities. It takes the activity class and the Wallpaper. It builds the intent with PreviewNavigator.EXTRA_WALLPAPER, so the tests follow the app's own constant. It is generic over Activity, so both detail activities work with it and keep their types. Callers can still reach binding directly. I'd rather not add one wrapper per activity class, since the launch is identical for both. In this file, the Intent and Robolectric imports then become unused and go. The other test files need the same swap, and those outside the library package an import of the helper. The existing assertions should pass unchanged, which shows the launch behaves the same.